In the weight dialog, typing a weight with a leading decimal point, such as ".5", is read as 5 instead of 0.5. The dot is silently dropped, so the stored value can be ten or more times too large without the user noticing. Values like ".5" should mean 0.5, while a trailing dot such as "70." should still be accepted and read as 70.

Three places in WeightDialog handle the raw text: the text watcher, the validation path that sets errors on weightInputLayout, and the path that also formats selectedDate. Each one checks whether the string contains a dot and either ends or starts with it. If so, it strips every dot with replace. For "70." that gives "70", which is fine. For ".5" it gives "5", which is the bug. The trailing-dot cleanup makes sense because a half-typed "70." is a normal state. The leading-dot case needs no cleanup, since the number parsing later probably accepts ".5" directly as 0.5.

The smallest fix is to drop the startsWith(".") condition in all three places and keep the endsWith(".") branch as it is. I also correct the comment in the watcher, which currently describes the old ".5" to 5 behaviour. A lone "." still ends with a dot, so it goes through the same path as before. Tests should check three things: ".5" gives 0.5 in all three paths, "70." gives 70, and "." takes the same route it does today.